PermissionSection.event is getting a further optional parameter after its "wait for grant" callback. Once that lands, this call site's trailing lambda, which rebuilds the permission groups from the still-missing permissions, must keep reaching that callback and not the new one.

Right now process hands PermissionSection.event the activity, the permission list, authorityEvent and a trailing lambda. The lambda clears processors and re-adds the groups in a fixed order: the camera and microphone pair first, then the single camera and microphone groups, then storage and fine location. It then calls process(0, it, callback). Kotlin binds a trailing lambda to the last function parameter. Once event's signature gains another function-typed parameter after waitGrantEvent, this lambda would probably bind to the new parameter, or fail to compile. Either way the group-rebuilding logic would no longer run where it should. The other call sites of event probably need the same check.

I'm passing the lambda as the named argument waitGrantEvent, not reordering event's parameters. That keeps the new parameter free for callers that want it and makes the binding explicit, so it can't silently drift. The lambda body and the group order stay exactly as they are. A test should confirm that after a partial grant the groups are rebuilt from the remaining permissions and processing restarts at index 0.